The memory card slot preference talks to the preference framework through short, unclear names: a data store typed `e_2`, a key field `u_3`, a context field `i`, and methods such as `m()`, `r()`, `N()`, `x()` and `w()`. The dialog builder is driven the same way, through `builder.a.d` and `builder.a()`. The class is hard to read and review, and it is out of step with the standard androidx.preference API that the app is built on. I want this preference written against the public Preference, PreferenceDataStore, PreferenceViewHolder and AlertDialog.Builder API. What the user sees must not change: slot keys, summaries, dialog contents and selection all stay the same.

Right now the class reads its card name by asking `m()` for a store and calling `d(u_3, null)` on it. If there is no store it falls back to `getSharedPreferences()`. Writes go through `i(u_3, value)` or a synchronous `commit()`, and both paths then call `r()`. `setSlot` records the slot and calls `N(slotKey(slot))`. The constructor calls `M()`. The click handler is `x()`. It builds parallel lists of values and descriptions: the optional global entry, the empty slot, then the sorted cards, leaving out any card already assigned to the other slot. It then opens a single-choice dialog. The summary provider reaches into `_this.i` for strings. The logic is sound; the trouble is that none of these names say what they are.

Each of them corresponds to a member of the standard androidx API. `m()` is `getPreferenceDataStore()`. `u_3` is the key, so it becomes `getKey()`. `d` and `i` on the store are `getString` and `putString`. `r()` is `notifyChanged()`, `N()` is `setKey()`, and `M()` is `setIconSpaceReserved(false)`. The field `i` is the context, so it becomes `getContext()`. `x()` is the `onClick()` override and `w(h_2)` is `onBindViewHolder(PreferenceViewHolder)`. On the builder, `a.d` is the title, set through `setTitle`, and `a()` is `create()`.

I could keep touching the fields directly under clearer local aliases, but that keeps the class tied to internal state. The accessors give the same values. The neighbouring preferences, `InputBindingPreference`, `TriStatePreference` and `NullOrEnabledSwitchPreference`, are being moved to the same public calls (`getKey()`, `getPreferenceDataStore()`, `setLayoutResource`, `onBindViewHolder`), so doing it here too keeps the whole settings layer consistent.

There are a few details to watch. `onClick()` is protected in Preference, so the override can be protected rather than public as `x()` was. Inside the card loop there is an inner `for (int i = 1; i <= 2; i++)` whose counter shares its name with the old context field. The `card.getDescription(i)` call sits after that inner loop has closed, so `i` there meant the context. Switching to `getContext()` removes that near-collision. `getKey()` has to return the slot key that `setSlot` just set, which holds because `setKey` writes the same key the getter reads. The `commit()` before `notifyChanged()` must stay synchronous so the summary sees the new value. The comments still mention `m()` and `r()`, so I should reword them to match.

Some other pieces still need a look. `MemoryCardSelectListener` probably calls `setCardName` and may reach into the preference's internals, so it should be checked for the same kind of names. Callers of `setSlot` and `useGlobalSetting` keep their signatures. The imports move from `i1.*` to `androidx.preference.PreferenceDataStore` and `PreferenceViewHolder`, and any other file still importing those `i1` types needs the same change.

A test should pin down the following. `setSlot(n)` yields the key from `slotKey(n)`. `getCardName` returns null when neither a store nor SharedPreferences exists. `setCardName` writes to the data store when one is set, and otherwise to SharedPreferences, notifying in both cases. The summary provider returns the global-setting string when `useGlobalSetting` is on and the name is null, the empty-slot string for an empty name, and the unknown-file string when no info is found. The dialog's values and descriptions stay index-parallel, with the card assigned to the other slot left out.